Several home-screen tests each find the fragment behind a tab in their own way. Some look up the pager's switcher tag, some scan all fragments for a type, and some assume the item id is the position. After the tabs are rebuilt these lookups can return a stale page or nothing at all. Tests should get a tab's current, shown fragment one consistent way and fail clearly when it is missing.

In HomeActivityTest, tabs() clicks each indicator, idles the main looper, casts the pager adapter to FragmentPagerAdapter for getItemId(i), and looks up the fragment by the "android:switcher:" tag. RepairFragmentTest and InspectFragmentTest instead call setCurrentItem and scan getFragments() for an instanceof match. After the tabs are rebuilt, that scan can pick up an old instance. HomeFragmentTest and the lobby check in RepairFragmentTest hard-code ":0" as the tag. That only works while the id equals the position. A null lookup here also fails later with a confusing error, away from its cause.

I'll move the tag lookup into TestSupport as one tab(home, position, type) helper. It selects the position, idles, asks the adapter for the item id, finds the fragment by that tag, asserts it is not null with the position in the message, and casts it to the wanted type. The tag-by-adapter-id approach is the one I keep, because it follows the current adapter rather than whatever fragments are still alive. In tabs() I pass Fragment.class, since only the class is recorded. Because the helper idles, the method now declares InterruptedException. The FragmentPagerAdapter import then goes away. The fragment text() helper also moves to TestSupport so it can be shared.